In the history body-check view, the chart for bone mass shows the wrong status captions. Its alert labels come from the abdominal-fat status texts, so a user looking at bone mass history sees words describing belly fat rather than bone mass levels. The bone-mass chart should show the bone-mass status words in every display mode: the single centered label, the centered label with a midline, and the split upper/lower labels.

This drawing block picks caption text by `mode`. For `mode` of 1 or -1 it draws one centered label taken from index `mode + 1`. For `mode` of 0 it draws the label at index 1 and then a horizontal line bitmap at the midline. For any other mode it draws entry 2 in the upper quarter and entry 0 in the lower quarter. The layout logic is fine. The problem is the source array: every branch reads from `bodystateFubufeipanglv`, which probably holds the abdominal-fat wording and was likely carried over from the fat chart's drawing code. The bone-mass chart needs `bodystateGuliang` instead, and I only need to swap the array name in the four lookups. The index arithmetic stays the same, since the new array is indexed the same way, at 0 through 2.

I still need to check that `bodystateGuliang` is declared in this view and has at least three entries. Otherwise `mode + 1` for `mode == 1` and the fixed indices 0 and 2 would go out of bounds. I'm leaving the positions, the text measuring with `getTextBounds`, and the midline drawing untouched so the layout doesn't change. I should also see whether other chart blocks reuse the wrong array, though that's a separate fix. A test should render the bone-mass chart in each mode branch and check that the drawn strings match the `bodystateGuliang` entries at the expected positions.